ProfilePictureUseCaseImpl no longer compiles. It reaches the in-memory bitmap cache through `ImageCache.instance`, and that is no longer how the cache is exposed. The profile picture lookup has to go back to building and still skip the download when a bitmap is already cached.

The use case does two things with the cache. When forceRefresh is false, it reads a bitmap from the cache by pid and returns Result2.Success at once if one is there. After a successful download, it stores the bitmap under the same pid. Both calls go through `ImageCache.instance`, which suggests ImageCache used to be a class with a singleton accessor. Now it probably is a Kotlin object with get and put on it directly, so the fix is to call `ImageCache.get(pid)` and `ImageCache.put(pid, bitmap)`. I shouldn't add a local `instance` shim. Other use cases are moving to the new APIs of their collaborators in the same way.

The behavior stays the same. A null from get still falls through to the download, forceRefresh still skips the cache read, and any other outcome still throws. A test should check three things: a cached bitmap is returned without calling the service, forceRefresh downloads anyway, and a successful download fills the cache so the next non-refresh call hits it.